After SceneManager reorders scenes with moveTop or moveUp, looking a scene up by name can return the wrong scene, because the stored name-to-position map no longer matches the list. Every scene should still be found correctly by name after any reordering, and a test should cover this.

Today moveTop removes the scene at its stored index in _sceneList and reinserts it at 0, then sets its own entry in _sceneIdMap to 0. It does not touch any other entry. Every scene that sat before it has shifted one slot later, but its map value is unchanged, so a name lookup for those scenes probably lands on a neighbour. moveUp is worse: it swaps the scene with the one just above it in the list, but it updates no map entry at all, so both the moved scene and the one it passed keep stale indices.

I'll keep the list-plus-index-map design and correct the map in place, not rebuild it from the list. In moveTop, every entry below the old sceneId gets incremented. In moveUp, the entry that equals sceneId - 1 takes sceneId, and the moved scene gets sceneId - 1. moveUp already does nothing when sceneId is 0, and that stays as it is. The test builds two more scenes beside "test", calls moveTop on "third" and then moveUp on "second". After each step it checks with assertSame that getScene returns the exact same instance for the scenes that were passed but never moved themselves, and after moveUp it checks every name.